The PK rank list reads the rank item's frame ID, VIP status and challenge reward from fields that no longer line up with the renamed properties on the rank item model. Rows can end up without the correct head frame, name and badge styling, or the "挑战+N" bonus on the PK button. The list should read these values from the current field names.

This adapter binds a HomeworkRankInfo.RankItem. It builds the frame image URL from rankItem.headFrameId, switches the VIP name colour and badge on rankItem.vipStatus, and sets the PK button to "挑战+" plus rankItem.challengeReward when that value is above zero. Other adapters and fragments are being moved to the model's current property names, such as headPhotoFrame, headPhoto and pkAddIntegral-style naming. So RankItem probably now exposes headPhotoFrame, vipType and pkAddIntegral, and the old names point at fields the model no longer fills. I still need to check the RankItem class to confirm this.

The fix is a plain rename of the three reads. I keep the logic as it is. The frame still loads only outside pure mode when frameId is non-empty. Cases 1, 2 and 3 of the switch keep their styling, and other values leave the badge as it is. A reward of zero or less still shows the bare "挑战" label. A test should bind items with headPhotoFrame set, vipType values 1, 2, 3 and another value, and pkAddIntegral of 20 and 0. It should check that the frame URL, the name colour and badge, and the button text ("挑战+20" and "挑战") come out right.